When a status video is removed after the player has opened it, tapping save in the video player should tell the user "Something went wrong..please try again!!" instead of reporting or implying success. The player should also keep working when the remote FBVideoAdShow setting is missing entirely.

The video player registers a value listener on the FBVideoAdShow reference and writes what it receives into preferences. An empty database gives that listener no value, so it probably needs to skip the write rather than fail. The save path is also suspect. StatusSelection.copyFiles catches its own exceptions and is now changing to return false when its level fails. The save button in the player probably needs to check that result, or check that the file still exists, before it shows its toast. Relying on the copy result covers a file that vanishes between opening and saving without a separate existence check that could race. I also keep the listener reference in adShowListener, probably so it can be removed later.

For the test, I start with database("{}") so the setting is absent. I create WhatsApp/Media/.Statuses/a.mp4 and open it from MainActivity's recyclerView_video. Then I delete the file, click download_text_video, and assert the latest toast reads "Something went wrong..please try again!!". This mirrors the equivalent ImageViewActivity test.